The recompose helper for the bare-acts search screen still implements the unclear interface jo0 and casts its composer to dp0. These names say nothing to a reader. It should use the standard Kotlin two-argument function type and the project's Composer, like the other recompose helpers.

Right now BareActsSearchRecompose implements jo0. Its invoke(Object composer, Object changed) calls BareActsScreenKt.BareActsSearch with all the stored arguments, casts composer to dp0, passes this.changed | 1, and returns kotlin.Unit.INSTANCE. The sibling helpers for BareActsScreen and ActReader, and the ReaderContentLambda and PageActionsContent bodies, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and casting to Composer. This class should match them so recompose callbacks share one readable type.

Function2 already declares invoke(Object, Object), so the existing override stays valid. The only changes are the implemented interface, the import and the composer cast. The body and return value stay the same. One thing I still need to check is that BareActsSearch's composer parameter is typed as Composer after the rename; otherwise the cast won't compile. Any code that stores or calls this helper through jo0 also needs a look. A test should confirm that invoke still forwards every argument, passes changed | 1, and returns Unit.